When the receipt screen is recreated, for example after a rotation or after process restore, the ride receipt ends up stacked: a new one is added on top of the restored one. The screen should keep the restored ride receipt and show only one, like the other receipt types do.

In ReceiptActivity, the final else branch adds rideReceiptFragment into R.id.contentFrame through FragmentHelper.addFragment with no precondition. The other branches only add their fragment when the container is empty. When the activity is recreated, the FragmentManager has already restored the earlier ride receipt into contentFrame. The unconditional add then puts a second instance on top of it. That produces duplicated views, and probably doubled work in the fragment's lifecycle.

The simplest consistent fix is to use the same guard the sibling branches use. I only add when supportFragmentManager.findFragmentById(R.id.contentFrame) returns null. I'm deliberately not switching to replace, because that would throw away the restored fragment and its saved state. The first launch still adds the fragment as before. A test should recreate the activity in the ride-receipt case and assert that contentFrame holds exactly one fragment, and that it is the restored instance.